When a weather updater is disabled or loses its connection while a cache record is still loading, it keeps acting on stale work. A record that arrives late is still processed, and validation still starts loads with no connection. A disabled or disconnected updater should stay quiet, so it does no wasted work and no late results overwrite state.

At present, onCacheRecordLoadFinish handles the WeatherCacheRecordLoadTask result unconditionally. The record load is asynchronous, so the updater can have its `enabled` flag cleared between starting the load and the callback firing, yet the record is still applied. Similarly, validate() bails out only when ServerAccess.isLocked or the request is uninitialized, so it proceeds toward loading even when `isConnected` is false. The cheapest fix is an early return at both entry points: check `enabled` at the top of the callback, and add an `isConnected` guard next to the existing lock check in validate(). I prefer this to cancelling the in-flight load task, because the callback guard also covers completions that race with cancellation.

This fits the related changes: WeatherLoadTask now checks isRunning inside the geo-record lookup, and LoadShowcaseTask removes its one-shot listener after it fires. I still need to confirm that something calls validate() again when the connection comes back, as the lock listener does. Tests should disable the updater before the cache load completes and assert that nothing is processed. They should also assert that validate() starts no load while disconnected.